The My Day repository still passes its "play not allowed right now" flag to the My Day mapper under an outdated argument name, so the call no longer lines up with the mapper. The call and its comment should match the mapper's current parameter.

In MyDayRepository, isOutSideDND is computed as the negation of playScheduleManager.isPlayAllowedForGivenTime(LocalTime.now()). It is then handed to MyDayMapper.getMyDayData as the named argument isDndIgnored, and the comment above it refers to that name too. The mapper's parameter now appears to be called filterActivities. If so, the named argument no longer resolves, and Kotlin probably rejects the call at compile time. I will confirm the mapper's signature first.

The fix is to pass the same value under filterActivities and update the comment so it names the parameter it feeds. I am not renaming isOutSideDND or changing how it is computed; the value and its meaning stay exactly as they are. I could switch to a positional argument, but that would hide which boolean is meant, so I am keeping it named. The later sorting by startTime and the choice of entry are not touched. A test should check that when play is disallowed at the current time, the mapper receives filterActivities set to true and filters its activities, and that it receives false when play is allowed.